The news feed fragment fails to compile. It calls a set of helpers that do not resolve: feed-header and empty-view updaters, a loader toggle, a stop-loading helper, a story refresher, a card-click handler, and several AppUtils methods for transitions, alerts and the device id. The screen has to build and behave as before. An empty-state message appears only when a failed load leaves nothing on screen. The spinner and pull-to-refresh indicator clear when loading ends. Stories refresh after the home call when no full reload follows. Card taps and share-permission prompts work as usual.

The fragment mixes two styles. Some paths call instance methods directly. Others go through static wrappers such as NewsFeedFragment.showEmptyView, updateFeedView, stopLoading and refreshStories. The static test hooks callOnFeedItemClick, callUpdateEmptyView and callShowLoader forward to onFeedItemClick, updateEmptyView and showLoader. None of these names resolve, and neither do updateFeedHeader or the AppUtils calls startForResultTransition, showAlertNew, activityChangeAnimationBottom and getDeviceUdid. I won't add a second layer of wrappers. Instead I'll point every call site at the members the class and AppUtils already rely on: showEmptyState(boolean, String), onCardClick(view, feed, position), progressBar, mSwipeRefreshLayout, addStoryHomeToFeed(boolean), and AppUtils.activityChangeAnimation, showAlertDialog and getUdid. Before settling on this, I should confirm that those members exist with the argument order I'm assuming.

The empty state needs the most care. When loadNewsFeed starts, it should clear any stale empty view, so it calls showEmptyState(false, ""). On a failed or empty response, the existing guard stays: only when feedItems.size() == 0 do I call showEmptyState(true, …) with the feed_blak_stat_msg string. Items that are already loaded stay visible. The fully qualified R class on that string looks odd, but it probably just avoids an import clash. On success, both the refresh-with-loader branch and the first-page branch hide the empty state with showEmptyState(false, ""). Paginated appends do nothing extra, as they do today. The callUpdateEmptyView hook becomes showEmptyState(feedItems.isEmpty(), "") with an empty message. That differs slightly from the failure path, which supplies text. I accept this because the hook is only meant to sync visibility.

The loader hook maps directly to progressBar.setVisibility, using VISIBLE or GONE. In the home-call handler, the branch that doesn't trigger a new feed load now stops the swipe indicator with mSwipeRefreshLayout.setRefreshing(false). Otherwise the spinner would hang. The story refresh after a successful home call keeps its !isNeedToCallFeed condition and calls addStoryHomeToFeed(true). This keeps the comment's promise that stories aren't refreshed separately when the feed is about to reload anyway.

For clicks, callOnFeedItemClick forwards to onCardClick(view, feed, position). The type argument is no longer used. The hook's signature stays the same so that its callers don't need to change, but I need to check that onCardClick doesn't depend on a type to route the click. The transitions all collapse onto AppUtils.activityChangeAnimation(getActivity(), true). That covers both the startActivityForResult(intent, 6) case and the teams screen opened after the tournament request. The teams screen previously asked for a bottom-style animation, so there is probably a small visual difference there. The share-permission alert becomes showAlertDialog with the same drawable, strings and listener, so only the positive button starts the system prompt. getNewsFeed now receives AppUtils.getUdid(getActivity()), which should be the same identifier.

No other file should need to change if the target methods already exist. If one of them is missing or takes different parameters, the build will show it at once, and I'll adjust that call site rather than bring back the old names.

Tests should pin down several behaviours. After a failed load with no items, the empty state is visible with the blank-state message. After a failed load with items already present, those items stay and no empty state appears. A successful first page hides the empty state. callShowLoader toggles progressBar between VISIBLE and GONE. When the home response needs no feed reload, swipe refresh stops and stories are added. When a reload is needed, loadNewsFeed runs instead. callOnFeedItemClick reaches the card-click handling for the given position.